The diff callbacks and value classes do their null-parameter checks, uninitialized-property failures and equality comparisons through the app's own `ApiClient` class. In some classes these calls are named `write`, which hides what they do, and the names also vary from class to class. Kotlin's standard runtime intrinsics should handle these checks instead, so the code reads clearly and behaves like the rest of the Kotlin interop.

In the sticker diff callback, `areItemsTheSame` casts both items to `StickerUiState` and null-checks them through `ApiClient.checkNotNullParameter`. It null-checks the new state twice. It then reads each `tag`, calls `ApiClient.throwUninitializedProperty` when a tag is null, and compares the tags with `ApiClient.areEqual`. `areContentsTheSame` null-checks both items and defers to `sameAs`. Each of these is a plain Kotlin runtime intrinsic that happens to be routed through `ApiClient`. Across the other classes the same helpers appear as `checkNotNullParameter`, `checkParameterNotNull` or the unclear overloaded `write`, and `write` covers both null checks and equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedProperty` and `areEqual` on it directly.

I am keeping the control flow as it is. That includes the duplicate null check, the null reassignments after the throw calls, and the branch that reassigns `newKey` to itself. This is a mechanical swap, so the diff results should not change. Where `write` sits in an equality position it maps to `areEqual`, and where it guards a parameter it maps to `checkNotNullParameter`. I need to sort each call into one or the other by its role, since the return value of a null check is never used. Further files call into `ApiClient` as well, and these still need a look. Tests should pin down that equal tags report the same item, that a null tag throws, and that null arguments throw.